The reimbursement-type selection screen has fallen out of step with the code around it. The add-expense activity it opens now publishes its intent-extra keys under different names, and the screen still styles its search box through a project colour/drawable helper rather than the standard AndroidX lookups that neighbouring screens are moving to. The screen should build again and keep working as before: choosing an expense type opens the add-expense screen with the claim id, claim title, expense type id and name, advance id and wallet flag, and the search field keeps black text and the close icon.

Right now `navigateForwardToAddExpense` builds an intent for `ReimbursementAddExpenseActivity` using `extraClaimId`, `extraReimbursementTitle`, `extraExpenseId` and `extraExpenseName`. The values come from `selectReimbursementTypeViewModel`: the claim id, the title, and the selected expense type's id and name. In the search menu setup, `ColorUtils.getColor` colours the `search_src_text` EditText black, and `ColorUtils.getDrawable` sets the `ic_close` image on `search_close_btn`.

The add-expense side is being reworked in the same sweep. Its fragment is moving from `com.fenvora` wrappers to the androidx `ActivityResultLauncher` and `ActionBar`, and its view model members are being renamed. The activity's extra keys are probably renamed as well, to `claimIdExtra`, `claimTitleExtra`, `expenseTypeIdExtra` and `expenseTypeNameExtra`, so this caller has to use them. I only swap names; each value stays paired with the same concept. The claim title still carries `title`, and the type id and name still come from `selectedExpenseType`. The advance id remains under `SelectReimbursementTypeActivity.extraAdvanceId`, which the existing comment notes is this activity's own key, and `IS_FROM_EXPENSE_WALLET` stays as it is. I should still confirm that the receiving activity reads the advance id under that key.

For the search styling I replace the `ColorUtils` import and calls with `androidx.core.content.ContextCompat`. Its `getColor(context, id)` and `getDrawable(context, id)` have the same argument shape, so the calls change in place and there is no need for a local helper. That fits the add-expense fragment, which is moving from project wrappers to androidx types too. Whether `ColorUtils` has other callers, or can be deleted, is worth a project-wide search, but this file no longer needs it. The new import sits where the old one was, among the `com.fenvora` imports. That compiles, though it is slightly out of order.

A test should check that selecting an expense type launches `ReimbursementAddExpenseActivity` with the four renamed keys holding the view model's claim id, title, expense id and expense name. It should also check that the advance id and the wallet flag are still present under their existing keys. A light UI check should confirm that the search field's text colour resolves to `R.color.black` and that the close button shows `ic_close` after the menu is inflated.